Many null checks in this file and across the project go through a helper called `bq.a_2.g`. Its name says nothing about what it does, so a reader must open it to learn that it is a not-null check. Here it guards `this.function` in every branch of `accept` and `apply`. I want these checks to use the Kotlin runtime's standard not-null parameter check, so the intent is obvious and matches the rest of the Kotlin-based code. The checks should stay in the same places, with the same names, and their outcome should not change.

Today `FunctionAdapter` wraps one lambda and works as either an RxJava `Consumer` or a `Function`, depending on `kind`. In `accept`, kinds 0 and 1 call `bq.a_2.g(this.function, "$tmp0")` and then invoke the function with the value. In `apply`, cases 0 through 28 and the default all do the same thing: check the same field under the same `"$tmp0"` name, then return `this.function.invoke(value)`. A comment in `accept` says kinds 0 and 1 "check that the wrapped function is not null". That is the only hint in the file about what `bq.a_2.g` does. Its name alone is unclear.

The need is readability and consistency, not a behaviour fix. Every caller passes a value plus a name string such as `"$tmp0"`, `"this$0"`, `"context"` or `"state"`, which is the shape of Kotlin's parameter null check. So I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Kotlin is already on the classpath, since `ComponentMenuViewHolder` imports `kotlin.jvm.functions.Function2`. I considered `Objects.requireNonNull` or a small local helper with a clearer name. Either would change the exception or message format, or just rename the same indirection. Dropping the checks is also wrong, because they make a missing function fail fast with a named argument instead of failing inside `invoke`. I still need to confirm that `bq.a_2.g` throws the same exception type and message as the Kotlin intrinsic. If it differs, the replacement is not purely cosmetic, and I should say so.

In this file the edit is mechanical. I add the `Intrinsics` import and replace each call, keeping the `"$tmp0"` argument exactly as it is. The 30 identical branches in `apply` are tempting to collapse into one, but that is a separate cleanup. Keeping the switch untouched makes this change easy to check as a one-for-one swap. The same goes for the `accept` cases I am not changing.

The same swap is needed everywhere else `bq.a_2.g` appears. Some files call it fully qualified and only need the new import. Others, like `SocialMediaClickListener`, `ResourcesReloadListener` and `ComponentMenuViewHolder`, import `bq.a_2` and call `a_2.g`, so that import has to be replaced, not just added to. Otherwise an unused import is left behind, or it breaks if the helper is later deleted. Once every call site is converted I will search for any remaining reference to `bq.a_2`. Whether the helper class itself can be removed still needs a look.

The edge cases carry over as they are. The check runs before `invoke`, so a null `function` fails at the check, not inside the lambda. In `ErrorResultMapper`, the cast to `Throwable` still happens before the check, so a non-Throwable value still throws `ClassCastException` first, as its comment says. `ModeSwitchObserver`, `StateItem` and the others keep their argument names. Only the called method changes.

For tests, a `FunctionAdapter` built with a null function should throw whatever the Kotlin runtime's parameter check throws, and the message should name `$tmp0`, on both `accept` and `apply`. With a non-null function, `accept` should pass the value through to it. For a sample of kinds, including the default branch, `apply` should return exactly what the function returns. A similar null-argument test on one or two of the other converted classes would show that the converted call sites reject null as before.